Presence checks across the call and chat UI compare a person's status against bare integers such as 0, 3 and 8. The intent is unclear and easy to get wrong. I want these checks to read by meaning (offline, do-not-disturb, mobile do-not-disturb and so on) without changing behaviour.

In the chattable-callees validator the tooltip logic first tests getStatus() == 0 to pick the "cannot be called" message. Otherwise it tests 3 or 8 for the do-not-disturb title. Only comments explain those numbers, and the same literals are scattered through other call paths: the DND check in CallWindowHandler, the invite dialog, the status dialogs, and the away/idle/in-meeting checks using 2, 4 and 5. I'm replacing each literal with a named status constant on Person (STATUS_OFFLINE, STATUS_DND, STATUS_MOBILE_DND, and in the other files STATUS_AWAY, STATUS_IDLE, STATUS_IN_MEETING). That keeps the meaning next to the data instead of relying on comments or a local helper.

The constants must hold exactly the old values, or the branch order silently changes. That covers status 0 winning first here, and DND refusals for video and voice coming before the optional warning elsewhere. A test should check each constant's value and that the tooltip for statuses 0, 3 and 8 is unchanged.